The barcode product lookup no longer matches the model classes it reads and fills. The parsed member response and the scan result now use different field names. The lookup should fill the result from the renamed fields so the scanned item code still opens the goods details.

After parsing the member response, the request takes the URI from detailsResult.reference.uri and the header strings from detailsResult.header.values. It then stores the looked-up code in result.code. The model classes across the project are being moved to new field names. The new scan result type has goodsId, documented as the numeric item code used to open the goods details, and it has no code field. The reference and header classes probably now expose value and pickupUrls, but that still needs a look. Until the request uses those names it no longer matches its types.

I do a straight rename rather than keep aliases on the models. Aliases would leave two names for one value, and the sibling changes rename fields outright. Beyond the names, I want to confirm that pickupUrls is still a List<String> holding what values held, and that reference.value carries the same URI. The status codes, -2 for an invalid feed and -4 for a missing one, keep the documented meaning. A test should parse a sample item and check that goodsId equals the looked-up code, that the URI comes from reference.value, and that the header list comes through in order. It should also check that the result still serializes, since ScanActivity returns it as an extra.